The paper trading screen and its reset-account dialog hand several composable slots (list items, item-content callbacks, the dialog's confirm button, chip labels) straight to Compose as ready-made objects instead of as composable lambdas. This wiring is fragile and may not build or behave reliably under the Compose compiler. The screen should render the trade surface, asset row, order presets, trade history and reset dialog exactly as it does now, but through normal composable slot lambdas. The trade history tab should also show closed trades in the order the account already holds them, without reversing them again.

Right now `PaperTradingScreen` passes instances like `TradeSurfaceCard(uiState)` and `AssetRowContent(uiState, viewModel)` directly as the `content` of `item`. The `items` calls for closed trades, order presets and reset presets pass `TradeHistoryClosedTradeItem(closed)`, `PresetItemContent(...)` and `ResetAccountDialogPresetChips(...)` as `itemContent`. The `AlertDialog` gets `ResetAccountDialogConfirmButton(...)` as `confirmButton`. These are objects of ordinary classes, and probably implement the composable function types, but the Compose compiler does not handle a plain class instance the way it handles a composable lambda. That makes these slot arguments fragile. The neighbouring lines, `TradeOrderCard` and `TradeActionButtons`, already use the safer form: a lambda that invokes the object with the scope receiver.

I'll apply that same form everywhere. `item { X(...)(this) }` forwards the `LazyItemScope`. `itemContent = { X(...)(this, it) }` forwards both scope and index. For the confirm button, `{ ResetAccountDialogConfirmButton(...)() }` calls it with no arguments. I won't rewrite these classes as plain composable functions. Keeping them and only changing the call sites is the smallest step and matches the existing pattern. The same issue exists inside `ResetAccountDialogPresetChips`, where the `FilterChip` label receives `ResetAccountDialogPresetAmountText(preset)` directly, so that spot gets a wrapping lambda too. I'll also scan the rest of the project for other class instances passed straight into composable slots.

Separately, the history tab currently builds `closed` from `uiState.account.closedTrades.reversed()`. I'm dropping the reversal so the list renders in the stored order. That is only correct if the account now keeps closed trades newest-first, or if oldest-first is the intended display. I still need to check where closed trades are appended, so the history doesn't end up showing oldest first by accident. The `contentType` selector and `TradeHistoryClosedTradeItem` both receive the same `closed` list, so the indices stay consistent with each other.

A test should pin down a few things. Each tab renders its expected items. The preset rows and reset chips are clickable and update the selection. The confirm button calls `onConfirmReset` with the right amount for both the preset and custom paths. The history list shows trades in the intended order for a known sequence of closed trades.